In the card activator, the first successful activation replaces the #NAME placeholder in the stored success message with that voucher's profile name. Later activations then reuse the stale name. Each result should show its own profile name, and a lowercase placeholder should be replaced too.

Today, after the scratch card info lookup succeeds, the code writes the substituted text back into successCodeText, and that text is what gets posted with the result. The field outlives one activation, so the next activation finds no #NAME left. It then shows the previous voucher's profile name. The replace call also uses ignoreCase = false, so a placeholder written in a different case is never substituted.

I'll keep successCodeText as the template and compute a local resultText. It starts as successCodeText and is replaced only when the info body is non-null. I post resultText instead of the field. If the response carries no data, resultText stays the unchanged template, matching the current posting behaviour. I'm also switching to ignoreCase = true.

A test should run two activations with different profile names and check that each posted result has its own name. It should also check that a null body posts the template unchanged.